The account value type and its manager in the cloud account package carry version-suffixed names (AccountInfo2, AccountManager2). These names say nothing about what the classes hold or do, and they read like leftovers from an older pair. Every place that passes accounts around should use descriptive names, from the media sync thread to the product adapter, photo request, and QQ login code. This makes the account flow easier to follow and keeps the names consistent across the package. Behaviour must not change.

The media sync handler takes the account from msg.obj. For what 0 it casts msg.obj to AccountInfo2 and passes it to HiCloudPhotoRequest.requestPhotos. For what 1 it first checks instanceof AccountInfo2, logs "Msg account dismatch !" on a miss, then casts and calls owner.requestPhotos and owner.loadSharePhotos with the refresh flag taken from msg.arg1. The need here is naming only. I am renaming the account info type to CloudAccountInfo and the manager to CloudAccountRegistry, so every cast, instanceof check and import has to follow the new names.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or alias. With an alias, the instanceof check in case 1 could quietly accept one type and reject the other, depending on which one the posting code builds. loginWithFlag constructs a fresh copy and logout posts the caller's object, so both posting paths must produce the same type as the handler checks for. Renaming everything at once avoids that split. The signatures of requestPhotos and loadSharePhotos on the adapter, HiCloudPhotoRequest's fields and waiting list, QQLoginResponse.accountInfo, and the null-typed login call in QQLoginHandler all move together. Other callers, including the ProductCallback interface and the account package itself, probably need the same update and still need a look. Any persisted or reflective use of the class name also needs a check.

A test should post what 1 with a CloudAccountInfo and confirm the requestPhotos and loadSharePhotos paths run for both arg1 values. It should also post a non-account object and confirm the mismatch branch still breaks out without casting.